The test helpers that drive the app screen by screen cannot follow the app-update flow. When the update page's 立即更新 or the main screen's update dialog downloads the APK and hands it to the system installer, settle tries to load that intent's component as an app activity and fails, so the test breaks instead of going on. Dialog button taps also climb to a clickable parent in their own way, which differs from how the launcher taps. We want intents meant for other apps recorded rather than fatal, taps done one way everywhere, and a way to check a main-screen tab's red dot.

Right now Screens.settle idles the main looper in 100 ms steps. After each step it asks the front activity for its next started intent and, if there is one, calls Class.forName on the component's class name, casts the result and builds it with Robolectric.buildActivity. An intent that names no component, like the ACTION_VIEW one for an APK sent to the installer, has no class to load. It cannot be turned into an app activity, so the loop fails there and any test that follows an update from start to finish dies.

ProgramLauncher already has a start method. It resolves intents that have no component through the package manager. I am making it public and changing it so an intent that no activity of the app takes goes into a public handedOut list and returns null instead of throwing. settle can then call ProgramLauncher.start and move the front forward only when an activity comes back. This keeps one place that decides what counts as an app activity, instead of two paths that drift apart. For the same reason the dialog click helper should call ProgramLauncher.tap, made public, and drop its own climb to a clickable parent. tap also handles list rows in an AdapterView. ProgramLauncher.follow has to stop when start returns null, because otherwise it would call settle with a null activity. With these changes settle no longer needs the Robolectric import or the unchecked cast.

I am also adding tabDot. It finds the tab at an index under R.id.indicator on the main screen, collects its BadgeView children, and reports whether the first one is visible. If no badge is present it returns false rather than throwing. That lets tests check the red dot that probably marks an available update. AppUpdateManager needs its force flag so that UpdateType.Force gets passed through.

The new AppUpdateTest should pin down several things. With no newer version, the update page shows the 已是最新版本 toast. With a newer version, the last handed-out intent is ACTION_VIEW with the APK MIME type, and its file matches the server's APK. The dialog closes after a normal update and stays when the update is forced. handedOut is static, so it may need clearing between tests. That still needs a look.